On the product screen, the favorite button handles only half of its job reliably. Tapping it on a product that is already a favorite removes it, but tapping it on a product that is not yet a favorite should open the signed-in user's folder list. Picking a folder there should keep the product in that folder, select the button and show "즐겨찾기에 추가했어요". That add flow is not covered today, and it probably fails because the product id the button reads can be empty. Users need adding a favorite to work as well as removing one does.

In ProductDetailViewModel, productId is currently derived from productDetail with map. A mapped LiveData only computes its value while something observes it. According to the note I'm putting on it, its callers read productId.value directly without observing. So the value is probably null at the moment the action bar needs it: the folder popup may never open, or the add request goes out without a product. The remove path has a test, which suggests it gets the id some other way. I still need to check exactly how ProductActionFragment reads the id on the add path.

One fix would be to make every caller observe productId. Another would be to switch them to currentProductId, which reads productDetail.value directly. Both mean chasing down readers, possibly including data-binding layouts. The smaller change keeps the public productId: LiveData<Int> but backs it with its own MutableLiveData. I post to it in the same success callback that posts the detail, so every current reader gets a real value with no changes on their side. Both values are posted from the same callback, but the detail is posted first, so the id can arrive just after the detail becomes visible. Before the first load, productId stays empty, as it did before. I'll add a short comment on it so nobody brings back the map form.

The test mirrors the existing removal test. It signs in user 1 through the database's userEditor, uses product 1, which is in none of that user's folders, and opens ProductDetailActivity with the default intent factory. It then adds a ProductActionFragment to the content view and waits until the detail view model has loaded. The button must start unselected. After a click, it waits until ShadowDialog's latest dialog is a FolderListDialog whose adapter has at least one folder. Then it picks the first folder through onItemSelected, just as a tap on that row would. Finally it waits for the button to become selected and checks the toast text. Waiting on the adapter count, not just on the dialog, matters because the folder list probably loads after the dialog appears.

The selected state and the add toast are what the test has to pin down, because they prove the backend accepted the keep. Both tests tear down with controller.stop().destroy(), so neither activity lingers into later tests. I'll also update the class comment to describe both directions of the button.